The neural-network Othello player is only a skeleton. It returns no move and no name. Its constructors do nothing. Training runs its episode loop, but no data is collected, the network is never built or trained, and nothing is saved. A file passed to the constructor is ignored.

I want a player that can be trained for a given number of episodes and saved to a file. It should be loadable again from that file and then play legal moves in a real game. Until this works, the player cannot take part in any match.

Right now almost every method in MusterLernenderSpieler is empty or returns null. berechneZug returns null, meinName returns null, and berechneMoeglicheZuege returns null. initialisiereNeuronalesNetz, the save, train, data-initialisation and random-move helpers do nothing. training(anzahlEpisoden, dateiname) already has a loop that calls trainer.neuesSpiel() for each episode and probably calls those helpers. But it keeps its OthelloTrainer in a local variable, so the helpers could never reach the board even if they had bodies. My first step is to make the trainer a field, together with the network, the training data set, the player's colour and its name.

For the model I'll use one Encog BasicNetwork with 64 inputs, a hidden TANH layer of 32 and a single TANH output. It estimates the expected result from the point of view of the side to move, in the range −1 to 1. The input is the 64 squares seen from that side: own stone 1, opponent stone −1, empty 0. I get this by multiplying each field's toShort() by the colour's toShort(). Encoding by perspective means a single network serves both colours, so I don't need one network per side, which would halve the training data each one sees. TANH fits the symmetric target range better than a sigmoid would.

The Q-value of a move works like this. I copy the trainer, apply the move and check for game end. If the game is over, the value is the sign of the final balance times the mover's colour value. Otherwise it is the negated network estimate for the opponent, who is then to move. besterZug takes the maximum over the candidates, starting from −2 so that any real value in [−1, 1] wins. berechneQValueUndSpeichereTrainingssatz stores the current position from the mover's side as input, with the best move's Q-value as target. neuronalesNetzTrainieren runs one Backpropagation iteration with learning rate 0.01 and momentum 0.5. Saving and loading use EncogDirectoryPersistence. All of this leans on OthelloTrainer offering kopie(), isSpielende(), bilanz(), moeglicheZuege(farbe) and a readable brett array, which I still need to check.

For real play, neuesSpiel stores the colour and starts a fresh trainer. berechneZug first applies the opponent's previous move to my own board. It skips this when vorherigerZug is null, which covers my opening move as black and presumably an opponent pass. If I have no legal move, I return null. Otherwise I pick the best move, apply it to my board so my view stays in sync, and return it. The random-move helper does nothing on an empty list, and the same goes for storing a training record.

The default constructor builds a fresh network and sets the name. The file constructor loads the network and puts the file name into the player's name, so several loaded players can be told apart in results. One consequence is that a player built from a file has no trainer until neuesSpiel is called, so the caller must call neuesSpiel before berechneZug. That is the normal protocol anyway.

The test should cover the whole cycle. It trains for two episodes into a temporary file and constructs a player from that file. It then starts a game as SCHWARZ and asks for the first move with a null previous move. Finally it applies that move to a fresh OthelloTrainer as SCHWARZ, which fails if the move is null or illegal. That pins down persistence round-tripping, the perspective encoding and legal move selection together, without depending on how well the network plays.